This file still imports its database helper and its text, network, session and analytics utilities from the old scattered packages (com.evmedor.sacred.database and com.evmedor.sacred.utils). Those helpers are being consolidated into shared app-level modules, and the other screens are being moved over too. This file needs to point at the consolidated versions so the project builds against one set of helpers and no longer relies on the old duplicates.

Right now the file pulls DatabaseHelper from com.evmedor.sacred.database, and it pulls FirebaseAnalyticsHelper, NetworkManager, SessionManager and the String extensions digitsToWords, emptyIfNull, makeLog and zeroIfNull from com.evmedor.sacred.utils. Its other imports, such as AppHelper and the app.network.request classes, already use the new packages. The shared replacements are app.database.ChasingSacredDatabase and, in app.facebook.auth, AnalyticsTracker, NetworkChecker, AppPreferences and top-level functions. I could rename every use in the body, but that adds churn and risk to a large file. Instead I'll import the new types under their old names with `as` aliases. The other files use the same approach, so the body stays untouched.

The extensions are the delicate part. The receiver forms of emptyIfNull, zeroIfNull and digitsToWords exist in app.facebook.auth, so `x.emptyIfNull()`-style calls should resolve. I still need to check that makeLog is defined there with a matching signature. I also need to confirm that the aliased classes expose the same members this file calls, such as the session getters and the analytics methods. A compile of this module is the real test. Beyond that, a small check that digitsToWords and zeroIfNull behave as before on null input would catch any behavior drift.